Amount formatting in this tree item (reservation amount, matched amount, and each child row's buy amount) calls CommonUtil through getDecimalFormat, while other screens already use decimalFormat for the same "###,##0.00" pattern. The app should use one name for this helper everywhere, so callers stay consistent. What users see must not change: amounts keep two decimals and thousands grouping.

Right now the group row formats getReservationAmount() and getMatchAmount(), and the child row formats getBuyMoney(). Each value goes through Double.parseDouble, then through CommonUtil.getDecimalFormat("###,##0.00").format. The investing recorder adapter already calls CommonUtil.decimalFormat with the identical pattern. So the codebase has two spellings for one formatter, and I want to settle on decimalFormat. I could keep getDecimalFormat as an alias that forwards to it. I don't want that, because it keeps the split alive and invites new callers to pick either name. Instead I'm switching every call site: the three here, plus the success screens. Those screens also move from formatDate to convertDate for dates and onto a single setStatusBarStyle builder call. Any other remaining callers still need a search before this compiles cleanly.

This is a pure rename at the call sites. The pattern string and the parsing stay the same, and so do the convertDate call and the "MM/dd  HH:mm" time format in this item. Output should be identical. A test should pin that 1234.5 still renders as 1,234.50 and 0 renders as 0.00 for both the group and child rows. The project should also build with no reference to the old name left.